The network tasks reach the HTTP client through classes with unclear single-letter names in the com.a.a package (x, aa, ac, ae) and calls like a(), d(), h().f(). Nobody can tell what these do without digging, and they are hard to keep current. The person search should use the ordinary, documented OkHttp client API with readable names. The search results, error handling and stored response body must behave as they do today.

In PersonSearchTask.doInBackground, the name is encoded into a URL. A client is created with new x(), and a request is built with new ac().a(url).a() inside a try that only logs failures. The call runs through client.a(request).a() and stores the result in the response field of type ae. Then response.d() decides whether to throw an IOException("Unexpected code ..."), and response.h().f() gives the body string for owner.responseBody. Read against OkHttp, these map to OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful() and body().string(). I'll make that one-to-one swap and leave the control flow alone: the two try blocks, the owner.p() checks around connectionChecked and connectionOk, the roleIndex URL choice, and the rule that a non-success response is caught so nameList is left as it was. I won't restructure anything, such as closing responses or reusing one client, because the aim is readability with no change in behaviour.

The same unclear types are used in UserDataTask, RegistrationTask, LoginTask and YoutubeSearchTask, so they get the same treatment to keep the code consistent. The build configuration probably needs to declare the okhttp3 dependency, and that is worth checking. A test should confirm three things. A successful response sets owner.responseBody from the body text. A non-success code leaves nameList untouched. The body is read only once, since body().string() consumes it.